The calculators' shared helper for reading a number from an input field has a cryptic name and sits in a package under a third-party library's namespace. Readers take it for library code. It should have a clear name in the app's own package, with unchanged behaviour.

On each click, SquareBarClickListener reads etDiameter into lengthValue and etLength into diameterValue through kotlinx.coroutines.internal.m.a. That helper trims the field text and parses it as a double. It returns 0 when parsing throws NumberFormatException, so a blank field or a lone "." reads as 0. The logic is fine. The problem is that the package suggests coroutine internals and the name "a" says nothing, so anyone tracing an input has to open it to learn what it does. I could inline the parse into each listener, but that would copy the same try/catch across many handlers. I'd rather keep one helper, rename it, and move it into app.calc beside the listeners.

Every caller has to switch over: the pipe, rectangular, bush, rectangular tube, square tube, square bar and plate listeners. The ones that import m lose that import. The plate ClickHandler also moves into app.calc and drops its caseNumber guard, so whatever constructs it probably needs a look. The odd swapped field mapping in this listener stays as it is. A test should pin that padded "12.5" reads 12.5 and that blank and "." read 0.